Several Compose content classes declare their coroutine-scope fields and constructor parameters with the unclear type O2.t_2, which hides what these values are. They should be declared as kotlinx.coroutines.CoroutineScope so readers and callers see the real type without guessing.

FileListItemContent stores a field named selection typed as O2.t_2, which it takes in its constructor. The same type shows up for scope in NotesScreenContent, uiScope in MessageActionsContent and callbacks in VerifyFormLambda. Those three are passed to composer.h as remember keys next to contexts and models, and a local in VerifyFormLambda that reads one of them is already named coroutineScope. So O2.t_2 is most likely the coroutine scope type. Here the field name selection is misleading. I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and keep the name, because renaming it would spread into every caller.

The change only helps if every class that holds or passes this value changes at the same time. Each constructor call that hands over an O2.t_2 has to compile against the new type. I also need to check that O2.t_2 really is CoroutineScope or a subtype of it. If it is not, the assignments fail to type-check. While doing this I retype the q2.n_2 unit locals as kotlin.Unit in the same way. A build that compiles every caller is the main test.